In the personal dynamic fragment, the observer that handles the like-status result copies the currently liked entry into a local alias before updating it. The alias adds nothing and makes the handler harder to read. Behaviour should stay exactly the same.

When `EVENT_KEY_DYNAMIC_LIKE_DETAILS_LIST` reports success, the observer casts the data to `DynamicLikeEntity` and assigns the `likeDynamicStateEntity` field to a local `dynamicStateEntity`. It then sets the like flag to true when `getLike()` equals "1" (and logs the "dynamic_onclick_like" event), or to false otherwise. In both branches it copies `getLikeCount()` and calls `notifyDataSetChanged()` on `dynamicStateAdapter`. The local is just a second name for the same object, so I am dropping it and calling the setters on the field directly.

The handler runs synchronously and nothing between the read and the setters reassigns the field, so reading it directly hits the same object. If the field is null, it throws a NullPointerException just as it did through the alias. That null case is not something this cleanup is meant to address. No other code refers to the local, so nothing else changes. A quick check should confirm that tapping like and unlike still flips the flag, updates the count and refreshes the list.